The server now reports money amounts in fen (whole cents), but the order, balance and exchange screens still treat those values as green-leaf coins. A cabinet order worth 120 fen should show an estimated income of 1.2绿叶币, not 120. Every screen should show the correct coin value.

The self-order detail test currently seeds its cabinet order with the price "1.20", as if the server already sent coin values. It only checks that the order reaches 待支付 and then 已取消. It never looks at tv_estimate_income, so a wrong unit would pass unnoticed. Since the server sends fen, I seed the fake order with "120". I also assert that tv_estimate_income reads "1.2绿叶币" once the status settles. That pins both the divide-by-100 and the formatting: no trailing zero, suffix kept. I also call backend.launch() before building SelfOrderDetailActivity, probably so the app starts up against the fake backend before the screen opens. Its exact effect still needs a look.

This test alone does not cover all the formats. Other screens show "2.4", "12.5", "30.0", "42.75" and "+42.75". The sibling tests for the legacy order screens, green money, exchange points, exchange records and refunds need the same switch to fen. Two of those tests, exchange points and exchange records, also stop calling ConvertRateUtils and assert literal strings instead.